The generated view binding classes, such as the one for R.layout.screen_queue, still import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. They need to build against the project's own child-view lookup helper and binding interface instead, as the other binding classes in this package are being moved over. Each bind method must behave exactly as it does now. It checks every required child in the same order and returns a fully populated, non-null binding only when all of them are present. Otherwise it reports the first missing view by its id.

Right now ScreenQueueBinding.bind walks six required children of R.layout.screen_queue in a fixed order: reonboarding_banner, the current-month widget, the recycler view, the swipe refresh layout, the toolbar and the top red notification widget. Before each lookup it stores the id in missingId, then calls ViewBindings.findChildViewById(view, id) and casts the result. It stops at the first null. Only when every lookup succeeds does it cast the root to LinearLayout and construct the binding. The class implements androidx.viewbinding.ViewBinding. Both of these are the only things tying the class to the androidx viewbinding library.

What has to change is where the lookup helper and the interface come from. The nested control flow, the missingId bookkeeping and the constructor call should stay as they are. So I'll swap the two imports for com.google.android.gms.internal.measurement.ViewFinder and viewbinding.ViewBinding, and route each of the six lookups through ViewFinder.findChildViewById. That helper takes the id first and the view second, the reverse of the current call. Every call site has to flip its arguments. An int and a View can't be confused, so the compiler will catch any call I miss. I could inline view.findViewById or add a private helper in this class, but the bind methods here consistently delegate to one shared helper. ScreenWriteRateReviewBinding is getting the same ViewFinder and viewbinding.ViewBinding, so staying with a shared helper keeps the classes uniform.

That uniformity has limits, though. Other binding classes in the package are being pointed at lookup helpers and interfaces with different names: AlaCartBannerLambda, ViewBindingUtil, CatalogFilterRowLambda and SoldaTiaUiKt. The naming is unclear to me. It's probably worth a later look at whether these should converge on one lookup helper and one interface. For this file I'll match the choice already made for ScreenWriteRateReviewBinding.

The main risk is semantic rather than syntactic. ViewFinder.findChildViewById has to return null for an absent id, as the current helper does. If it threw or returned something else, the missingId reporting would break. I still need to confirm how far into the child hierarchy it searches and what it does when the root isn't a ViewGroup. I also need to check that viewbinding.ViewBinding declares the same root accessor this class already overrides, so the getRoot implementation keeps compiling unchanged. The remaining files that still import androidx.viewbinding need the same treatment before the dependency can be dropped.

A test should inflate or construct a LinearLayout containing all six children and assert that bind returns a binding whose fields are exactly those views. It should also build layouts that each omit one child and check that bind fails naming that id. A case missing two children should confirm that only the earlier one in lookup order is reported, which pins down that the order and the short-circuit survive the move.